When the coroutine calling setViewingChat is cancelled, the cancellation is caught, logged as an error with a stack trace, and swallowed. Cancellation should propagate to the caller so structured concurrency works and cancellations stop showing up as bogus failures. Other failures should still only be logged.

Right now setViewingChat wraps the suspendCancellableCoroutine call and checkResponse in a try with a single catch of Exception. The comment says every failure is logged and never rethrown. CancellationException extends Exception, so when the scope is cancelled while waiting, invokeOnCancellation cancels the handle, the resume throws CancellationException, and the broad catch eats it. The coroutine then returns normally as if it had finished. It also prints a stack trace and logs under FFI_DBG, which is noise.

The fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch below it unchanged. The kotlinx.coroutines import is the right one to use here. I'll adjust the comment to say cancellation is excluded. A test should cancel the calling job mid-call and assert it finishes cancelled and nothing is logged. It should also check that a checkResponse failure is still logged without being thrown.